The hand-written view bindings still rely on a local `resources` package (`ResIds`, `LayoutIds`) and a local `viewbinding` package for `ViewBinding` and `ViewBindings`. They should use the app's generated `R` class in `brarono.app` and the AndroidX viewbinding library, so the ID lookups match the real resources and the bindings follow the standard library's contract.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant from `ResIds`, such as `icon`, `item_spinner` or `caption` in `SpinnerRowBinding`. It then calls `ViewBindings.findChildViewById(root, id)` and breaks out on null, so the exception can name the missing view. The constants come from the local `resources` classes rather than the generated `R`, and the interface and helper come from a local `viewbinding` package. I am swapping the imports for `brarono.app.R` and `androidx.viewbinding`, and each `ResIds.x` becomes `R.id.x`. The lookup order, casts and null checks stay as they are, and so does the `id` tracking.

This isn't confined to one file. `HeaderBinding`, `ListBinding`, `AvatarItemBinding`, `OptionRowBinding`, `IconRowBinding` and `IconTextBinding` need the same edit. In `IconTextBinding`, `LayoutIds.icon_text` in `inflate` also becomes `R.layout.icon_text`. Every ID name still needs a check that it exists in `R.id`; probably the local packages can then be deleted. A test should bind each layout successfully and confirm that a missing child still produces an exception naming that ID.